The leg animation in this model's setupAnim method is cluttered. Every leg's rotation is written as the cosine of limbSwing times 1F, times -1F or 1F, times limbSwingAmount. The multiplications by one hide the only real difference, which is that the left legs swing opposite to the right. Tidy this up so the intent is obvious and the animation stays exactly the same.

Right now m_6973_ gives footleft2 and footleft1 an f_104203_ of Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount. It gives footright2 and footright1 the same product with 1F. The `* 1F` inside the cosine argument and the `* 1F` on the right side do nothing, and the `* -1F` is just a sign flip. I'll drop the unit factors and put a unary minus in front of the cosine for the left legs. That leaves the side-to-side opposition as the only visible difference. I'll also reword the comment so it talks about the negated swing instead of -1 and +1.

I'm not factoring the cosine into a local variable. The four lines are simple enough to read side by side, and keeping them parallel makes the left/right symmetry easy to see. Negating in float and multiplying by -1F give identical results, so the rotations don't change, including when limbSwingAmount is zero. A test should check that, for some sample limbSwing and limbSwingAmount, each foot's f_104203_ matches the old expression and the left and right values are exact negatives of each other.